The Dagger factory classes are full of casts that do nothing, such as casting a Provider<MainView>'s get() result to MainView. They clutter the code and trigger redundant-cast warnings. Please remove them everywhere so these factories read cleanly, with no change in behaviour.

In provideSettingsViewStatic, each provider is typed by generics: Provider<MainView>, Provider<Navigator>, Provider<ToolbarView>, Provider<Dialogs>. So get() already returns the exact parameter type that provideSettingsViewChecked expects, and the (MainView), (Navigator), (ToolbarView) and (Dialogs) casts add nothing. The other factories have the same pattern. In some, Preconditions.checkNotNull's result is cast too, which is also unnecessary if checkNotNull is generic and returns T, as it probably is. I plan to drop only the casts and keep every call and every argument in its existing order. The comment about asking all four providers on each call stays true.

One edge case is the Integer dialog theme in the QR-code factory. There I keep the explicit intValue() unboxing and drop only the Integer cast. Nothing here can change runtime behaviour, because erasure inserts the same checkcast anyway. So the check is that the project compiles without the casts and that the existing injection tests still pass, including the null-provider message.